BulletSpawner no longer fits the names used by the rest of the battle code. Its siblings SummonSkill and ShieldSkill read the unit state as unitState. The pending-reset flag now lives statically on BattleScreen. Sprite sets come from WidgetNode.strings through a sprite getter. BulletSpawner still uses the old names in its render and sprite setup. It needs to line up with the others so the skill builds and behaves like its siblings.

BulletSpawner's render switches on state7 and walks states 2 → 5 → 6. In state 5, once the animation wraps, it calls spawnBullet, moves to 6 and clears the pending reset through game.pendingReset. After drawing, it replays the spawn animation when the state is at least 6, spawnCount is 0 and isReady() holds. In state 8 it draws the aura. Its sprite set is loaded with WidgetNode.strings.get(52). SummonSkill now names the field unitState, and it clears the flag as BattleScreen.pendingReset, which BattleScreen declares as a static boolean. ShieldSkill loads its set with WidgetNode.strings.getSprite(index). BulletSpawner inherits from SummonSkill, so its references to state7 and to the instance-style flag go stale.

The fix is a rename only: state7 becomes unitState everywhere, the flag is cleared through BattleScreen.pendingReset, and the sprite lookup becomes getSprite(52). The state numbers, the frameBase + 2 + queuedCount * 3 frame math and the replay condition stay exactly as they are. I am not merging this render into SummonSkill's. Its spawn condition differs: it tests spawnCount == 0, and the state-5 wrap spawns a bullet instead of a unit. Other subclasses that still use the old names need a look. A test should pin down that a wrapped state 5 spawns once, clears BattleScreen.pendingReset and reaches state 6, and that the replay still starts only when spawnCount is 0.